The achievements list screen reaches straight into the view model's achievement list field and wires the adapter's callbacks through explicit setter methods. The view model and the achievements adapter are being reshaped so that the list is probably no longer exposed as a plain property and the adapter's callbacks become ordinary Kotlin properties. This screen needs to follow that new shape and keep compiling. Marking a grade as "better", tapping an item to sort, and the certificate upload dialog must behave exactly as they do today.

Right now the fragment reads `viewModel.achievementList` in three places. In the `onAction` handler, when `gradeData.is_better==1` and the list is non-empty, it calls `saveAchievementOrder` with that list. In `onItemClick`, it first stores `userGradeData` from `adapter.items[position]` and then calls `sortAchievements` on the list if the list is non-empty. In the upload-dialog branch, it dismisses the dialog and saves the order when the list is non-empty. If the list is empty, it instead checks `photoFile` and shows the "请上传完赛证书" toast when the photo is null. The callbacks themselves are wired through `setActionListener` and `setItemClickListener`. The adapter and view model are changing around these calls, so those call sites stop lining up.

I plan to route every read through the view model's accessor, `getAchievementList()`. I will not re-expose the field for this one screen, because that would undo the encapsulation the view model is moving toward. I will assign the listeners directly to the adapter's `actionListener` and `itemClickListener` properties. I keep the anonymous `object` expressions unchanged, so the callback bodies do not move. The extra parentheses around them are harmless. Each branch calls the accessor twice, once for the `isEmpty` check and once for the save or sort. If the accessor returns a fresh copy, the two calls should still agree because nothing mutates the list in between, but I want to confirm what it returns. I am not touching the null-photo path, the `is_better` condition, or the point where `userGradeData` is captured before sorting.

Other screens need the same kind of adjustment. The run item fragment, for example, now reads `response` from its action and lets the action type be inferred. A test should cover three things. A non-empty list saves the order from both the action handler and the dialog branch, and the dialog is dismissed first. An empty list with no photo shows the toast and leaves the dialog open. A tap sorts only when the list is non-empty and records the tapped item before sorting.